Callers reach the HTTP helper in ApiClient through a scattered set of names for what is really a few operations: requestString, requestBean, requestList, requestResult, requestObject, requestObjectAt, fetchObject and plain request. Each one fixes some arguments and leaves others implicit, so it is hard to tell which endpoint or parse path a call uses. We want every caller in this order-detail activity, and in the other activities and fragments, moved onto one consistent family of ApiClient calls: string, single bean, list. Behaviour must stay the same, and the arguments each call passes should say which endpoint and parse settings it relies on.

In this activity, five background tasks call ApiClient. The order-transfer detail fetch calls requestString with "sfservice.jsp" and feeds the raw text to ApiResponseParser. The ID-card check calls requestBean with an encrypted "param" field. The verify-info query calls requestList, passing an item class with the "Item" tag and a result class with the "Result" tag. The two submit tasks, depositInfoSubmitUsing and saveUserSubmitWay, call requestResult with two empty strings. These names overlap heavily: requestResult and requestBean both return one bean, and elsewhere requestObject, requestObjectAt and fetchObject do the same.

My plan is to move every call onto getString, getBean and getList, the names ApiClient is settling on. I prefer that to keeping the old names as thin wrappers, because wrappers keep the ambiguity alive and leave two ways to write each call. Where a call site depended on the old method filling in defaults, I write the defaults out. For the list query, that means getList with two trailing nulls, so it is clear no group or endpoint override is wanted. The same happens in other files: XZLSPListBaseActivity's bare request becomes getString with null group and endpoint. For requestResult I keep the existing empty-string group and endpoint arguments on getBean. I assume empty strings and nulls both mean "use the default", but the handling inside ApiClient still needs a look to confirm it treats them the same.

Edge cases. The two-argument getBean has to send the request exactly as requestBean did, especially for the encrypted param map. The parse call for the detail must still receive the same raw text from getString. Exception handling stays as it is: each task still catches the exception and sets its result to null. The other activities, fragments and unseen files need the same renaming, and any old name left behind will fail to compile once ApiClient drops it.

For testing, I would mock the HTTP layer and check that each call sends the same messagename, parameters and endpoint as before. I would also check that the parsed OrderDetailData, UserCardStatus, the UserVerifyInfo list and SubmitResult come out the same for a fixed response body.